After logging in, the licence check sometimes runs before the user has been saved, so it can read a missing or stale stored user. The saved user must always be in place before the licence check starts, so that login behaves reliably every time.

At present, `LoginUiUpdate` builds the `user` and then starts two separate `utilsClass.doAsync` tasks, one for `LoginSaveUser(uii, user)` and one for `LoginNotify(this, user, uii)`. The existing comment already admits that they are not guaranteed to run in order. `LoginNotify` leads into the licence check, which reads the stored user, so it can run before the save finishes. The sign-up flow has the same race, and there I make the licence task wait on the insert's future with `saved.get()`.

Here I want to avoid parking a second worker on a future. Instead I run both steps inside one `doAsync` block, invoking `LoginSaveUser(...)(this)` and then `LoginNotify(...)(this)`, so the order is fixed. Inside the lambda, `this` becomes the async context, so the receiver passed to `LoginNotify` has to be `this@LoginUiUpdate`. One side effect: if the save throws, the notify step no longer runs, which probably still needs a look. A test should run the async tasks on a real executor and check that the user is saved before the licence check reads it.